The view-model factory map in AppComponent does not build cleanly: the PermissionDialogViewModel entry, whose ProviderHub takes an inline lambda creating a PermissionUseCaseImpl, gives the compiler no clear target type. The permission dialog's entry needs to compile without changing what it provides.

The map registers PermissionDialogViewModel with a ProviderHub built from index 9 and a bare lambda. That lambda lazily creates a PermissionUseCaseImpl from ioScheduler, mainScheduler and networkStateObserver. A lambda needs a functional-interface target type. Probably ProviderHub's constructor parameter is raw or overloaded, so javac cannot infer one and rejects or misreads the expression. The other entries pass concrete factory objects, so only this one is affected.

The smallest fix is to cast the lambda to Provider<Object>. That fixes its type while leaving laziness, the index 9 and the three scheduler and observer lookups as they are. I could move the lambda into a named factory class, but that adds a type for one line. The injectors elsewhere are being tightened the same way, with concrete local types and an explicit AndroidInjector cast. A build that compiles, plus a test that the map's entry yields a working PermissionDialogViewModel, should pin this down.